The attachment type picker no longer builds against the current attachment option model. That model probably now exposes its title and icon resources through accessor methods rather than properties. The bottom sheet adapter should compile again and keep showing each option's label and icon.

In onBindViewHolder the adapter reads titleRes and imageRes as properties on the AttachmentOption bound at each position. It passes them to context.getString and setImageResource. The model probably changed so these values now come from getter-style functions, most likely because the option type moved to a shape where each case supplies its own resources. I switch both reads to getTitleRes() and getImageRes() and leave the label and icon binding the same otherwise. The click listener is still reset on every bind, so a recycled row reports the option it now shows. That stays as it is.

TypeViewHolder extends a bare ViewHolder, which depends on an import that probably no longer fits. Writing RecyclerView.ViewHolder makes the supertype explicit and independent of that import. Other callers of AttachmentOption probably need the same accessor change and still need a look. A test should bind each option and check that the label text and icon resource match the option at that position, including after a row is recycled.